On the add/edit expense or income screen, picking "ADD NEW REASON" and typing a reason in the dialog does nothing. Confirming the dialog loses the text. The reason is never stored and never shows up in the spinner, so users cannot add their own categories. Typed reasons should be saved under the screen's type (income or expense), appear in the list, be selected, and be used when the entry is saved.

Right now the dialog's confirm handler sets the spinner selection and then builds a brand-new EditText with `EditText(this@Expense_AddExpenseActivity)`. It assigns that to `addNewReasonEditText` and `reasonInput`. That view is not the one the user typed into, so its text is always empty and the entry is thrown away when the dialog closes. The fix is to look up the dialog's own `R.id.new_reason` field. I read and trim its text. If the text is non-empty, I insert it into `ReasonTable`. The type is "INCOME" when `intentFrom` is addIncome or editIncome, and "EXPENSE" otherwise. I use a parameterized execSQL so quotes in the reason are handled.

After the insert I call `loadReasons()`, notify `myAdapter`, and select `reasons.lastIndexOf(newReason)`. That way the new item is picked even if a reason with the same name already exists. An empty entry leaves the spinner untouched. A test should drive the dialog on an addExpense screen and type "Tea". It should then check that the row is stored with type EXPENSE, that the spinner shows Tea, and that saving writes Tea as the transaction's Reason.